When a Blue Hiken projectile travels through water with water destruction enabled in the config, the water-clearing effect also runs on the client side, where the world is not a server world. Water clearing should happen only on the server, so clients stay stable and in sync.

Right now, each tick the projectile checks only two things: whether it is in water (func_208600_a with FluidTags.field_206959_a) and whether CommonConfig.INSTANCE.getDestroyWater() is true. If both hold, it fills a radius-2 sphere around its floored position with Blocks.field_150350_a under GRIEF_RULE. For every position it gets back, it spawns particles with WyHelper.spawnParticles, and it casts func_130014_f_() to ServerWorld to do that. On the client that cast is probably invalid. The block replacement also has no business running client-side, since the server decides what the world contains.

I want to put the side check at the very front of the condition, using the world's field_72995_K flag, which I take to be the client-side flag. Guarding only the particle call is not enough, because then the client would still be filling the sphere itself. Short-circuiting first also skips the fluid and config checks on the client. SporeBombProjectile and NewHikenProjectile follow the same pattern, so they need the same guard.

A test should check three things. On the client, a submerged projectile should no longer throw and should leave blocks untouched. The server should still clear the radius-2 sphere. With getDestroyWater false, the water should stay.